The custom watch-face screen no longer builds. Several helpers it imports (preferences, app context, time formatting, the send timeout) now live under different names or packages. Other code that works with this screen also needs to read the face design being edited. Users need the screen working again so they can design a face and send it to their watch.

CustomDialActivity imports PreferenceUtil, common.AppHolder, time.TimeUtil and timer.TimeoutHandler, and those references no longer resolve. The replacements are PreferenceUtils2, appcontext.AppContextProvider, time.TimeUtils and app.multi.MultiTaskHolder. I could rename every call site in the body, but that touches many lines of a large class. Import aliases ("as PreferenceUtil", "as AppHolder", and so on) keep the body unchanged and confine the fix to the import block. That only works if each replacement exposes the same members the body calls on the old name. I still need to check this, especially for MultiTaskHolder standing in for TimeoutHandler, because its name is unclear and it must support whatever the 30 s send timeout uses. The 30 s comes from the comment on SharedListener kind 13.

Separately, code outside the activity probably needs to reach dialDesignEntity, so I'm dropping private from it. It stays lateinit, so callers must not read it before the activity has set it up. A test should confirm the screen compiles, that preferences and time formatting behave as before, and that a stalled send still closes the progress dialog and shows the failure toast.